When the dashboard fragment's view is recreated from saved state, for example after a configuration change, the new layout comes up without the dashboard widget. It also lacks the web-view listener, the back-button visibility flag and the organisation time zone for the timeline. Every view creation should get this setup, so a restored dashboard behaves like a fresh one. The log tag should also carry the fragment's own name.

In onViewCreated, the setup only runs when savedInstanceState is null. That setup registers the fragment as the dashboard web-view listener, pushes isBackPressedAvail to the view model, sets the org time zone on fcTimeLineVM and calls addDashboardView. On recreation the fragment gets a new view, and probably new bindings too, but none of that runs again, so the restored screen is empty and disconnected. I'm dropping the guard and running the setup every time instead of trying to restore pieces from the bundle. The values are cheap to reapply and come from current state, and the old view's widget is gone with it. One edge case still needs a look: whether addDashboardView or setDashboardWebViewListener could stack duplicate observers or listeners when the view model outlives the view. The companion's TAG currently uses javaClass.simpleName, which resolves to the companion class, so I'm naming V2DashboardFragment explicitly. A test should recreate the fragment, for instance by rotating, and check that the widget is present and the listener and time zone are set.